The shared-preferences file name and its keys (device id, email, notifications, favorites-added flag) are typed as raw strings in several classes: the settings screen, the splash screen, the report submission flow and the favorite row view. Favorite types are compared against bare 0 and 1, and database column names are hard-coded too. A typo in any one place would silently read or write the wrong value. Each of these names and values should be defined once and shared everywhere. Existing installs must keep their saved preferences and favorites.

Right now SettingsActivity opens preferences with the literal "HealthMap_Prefs". It reads and writes "favorites_added", "notifications" and "email" as literals. When it first creates the "Current Location" favorite it passes a bare 0 as the type. The same file name shows up again in FavoriteLayout, SplashActivity (with "device_id") and SubmitReport (with "email"). FavoriteLayout decides which URI to notify by checking getType() == 0. It also writes ContentValues under "push_notif", "email_notif" and "changed". AddFavoriteDialogFragment switches on mType == 0 and mType == 1. Nothing ties these copies together, so changing one and forgetting another would compile fine and quietly break behaviour.

I'll put the preference file name and keys on Model, since it already holds shared values like GCM_SENDER_ID. The column names belong on DatabaseAdapter, next to the schema. The location/disease type values go in named constants, referenced from Favorite and SettingsActivity. I could make a small preferences helper class with getters and setters instead. But that would change how every caller reads and writes, not just which names it uses, which is more than this cleanup needs. Plain constants keep each call site the same apart from the name.

The main risk is the stored data. Each constant must hold exactly the string it replaces: "HealthMap_Prefs", "favorites_added", "notifications", "email", "device_id". If the file name or "device_id" differs, existing users will lose their device id and be registered again. They'd also lose their email and notification toggle, and "favorites_added" would read false, so a duplicate "Current Location" favorite would be inserted. The type constants must likewise stay 0 for locations and 1 for diseases, because those numbers are already stored in the favorites table. The column constants must match the real schema. I'm not changing when things are written. The flag is still set right after the insert task starts, onPause still sends settings every time, and SubmitReport still uses apply().

After this, I'll search the project for any leftover literal uses of these keys, column names or type numbers. The providers and DatabaseAdapter's own create statement probably still have some. A test should check that each constant equals its old literal. It should also check that preferences written under the old names are still read correctly, and that a location favorite still triggers a notification on URI_LOCATION.